The forgot-password screen binding no longer lines up with the classes around it. The view model is now probably held in a field called mViewModel on its base binding class. ForgotPasswordViewModel probably exposes username and error accessors now, instead of password and email-error ones. The binding should store and read the view model through that field. It should push typed input to the view model's username and show its username and error. The screen should build and behave as it did before.

Right now ForgotPasswordBinding2 keeps the view model in this.viewModel. It uses that field in three places: setViewModel, executeBindings, and the text-change listener on passwordInput. The listener forwards text through setPassword. executeBindings reads getPassword for the input text and getEmailError for the error slot. The base binding probably now declares the field as mViewModel, and the view model probably offers getUsername, setUsername and getError. The sibling bindings are being realigned the same way, some toward mViewModel and some back to viewModel, which suggests each one should follow whatever its own base class declares. So I am only renaming references. I could add a private field in this subclass instead, but that would shadow the inherited one and split the state, so I will not.

Behaviour must stay the same. setViewModel still calls updateRegistration at slot 0 and sets dirty bit 1L. The listener still drops edits when no view model is set. A null error still turns the error slot off, and an empty string still turns it on. Local names like password and emailError can keep their names, since they are only locals. A test should check four things. Text typed into passwordInput should reach setUsername. A bound model's getUsername value should appear in the input. getError should drive the error slot, including the null and empty-string cases. Typing with no model set should not fail.